When reading aloud in scroll mode, the view drifts away from the text being spoken. After a few pages, the page being read no longer has its first row on screen. Each page read should start where the screen starts, so a listener can follow along over a long episode.

In scroll mode, when TTS finishes a page, currentPage advances and the view scrolls down from its current position by textSplitter.getUsableHeight(). That value is the view height minus one line height. It is a fixed figure and does not match how much vertical space the rows of a laid-out page actually take up. The rows of a page rarely fill exactly height minus lineHeight, so every step is off by a little. Because each scroll is relative to getScrollY(), the error adds up page after page until the spoken page's first row is off screen.

The fix is to step by the real height of the page just read. TextJustifier keeps lineY as it lays out rows, so lineY minus lineHeight gives the distance from that page's first row to where the next page's first row goes. I'll expose this as getPageHeight() and use it in place of getUsableHeight() here. I'm keeping the relative scroll rather than computing an absolute offset. This probably relies on lineY still reflecting the page just read when the step is taken, and it is worth checking that nothing lays out another page in between. A test should read a long episode with text measured natively and assert that every spoken page's opening text is on screen. It should also confirm that many pages get read. It needs to allow time between utterances so scrolls settle and the next part loads.